Colour values across the Android app are written as raw hex or integer literals, such as 0xFF000000 for black, where the meaning is not obvious. Some even need comments or lint suppressions to explain them. Express these colours in a self-describing way so readers don't have to decode ARGB numbers.

In DoughnutGraphNativeView the paint is set to 0xFF000000 in two places: before drawing a path filled with a gradient shader, and before drawing the percentage label text. A comment explains that opaque black leaves the gradient's colours as they are, because the paint's alpha still scales a shader. The literal is correct, but it is a magic number. The platform already defines Color.BLACK as that same opaque-black int, so I will import android.graphics.Color and use the constant. Behaviour stays identical, including the alpha-scaling point the comment makes, so I will keep that comment.

This is part of a wider sweep. The WebView behaviour's transparent background can use Color.TRANSPARENT instead of a suppressed literal, and the chart line default can use Color.WHITE instead of -1. Other files need the same treatment. No new tests are needed beyond confirming that rendering stays the same, because each constant equals the literal it replaces.